The monthly income list model's parameter names (userid, day, order_by, page_size) no longer describe what the monthOrder API receives: a session id, a year, a month, a page and a page size. The misleading names invite callers to pass wrong values. They should match the API's real meaning.

InComeListModel.incomeList takes userid, day, order_by, page and page_size and forwards them in that order to Api.getDefault(1).monthOrder. The forwarding itself is positional, so nothing breaks at runtime. The names, though, suggest a user id, a day count and a sort order. The values that actually belong there are a session id, a year and a month. Other models are being brought in line the same way. InComeModel and POrderModel now say sessionId, and PDDModel, ZhmCateModel and NoticePushModel are being renamed to match their endpoints. This model should follow suit.

I keep the types and the order (String, int, int, int, int) so existing callers still compile, and only rename to sessionId, year, month, page, pageSize. The InComeListContact.Model interface declaration should probably get matching names. The monthOrder declaration in the Api service interface needs a look, and so do any presenters that pass a user id here. They probably need to pass the session id and a year/month instead. A test should check that the values reach monthOrder unchanged and in order.